When a tempbanned player tries to log in, the refusal message should show how much ban time is left. When the minutes part of that time is zero, the hours part goes missing. The message should always show the hours so players see how long they must wait.

The tempban flow already kicks the player and refuses later logins with the remaining time. The existing check only covers a fresh one-hour ban, where the text reads "59 minutes" or "1 hours". The failing case is a remaining time whose minutes are 0. The formatter probably shows the hours only when the minute count is non-zero, so the hours drop out in exactly that case. The fix belongs in that formatter: hours should be shown whenever they are non-zero, whatever the minutes are. I should not special-case the refusal message instead.

To pin this down, I extend tempbanKicksAndRefusesLoginWithTheTimeLeft. It loads the player's yml, sets values.whenbanned to about 3630 seconds from now, saves the file, clears what Bad has received, and joins again. The join must still return null, and the message must contain "2 hours 0 minutes". That figure depends on how the formatter rounds leftover seconds, so I still need to check the rounding there. Saving the config can throw, so the test method needs throws Exception.